The target selector code has misspelled identifiers. The width accessor on the target-type enum is spelled "getWidht", and the series combo builder is spelled "getSyrieCombo". There are also sloppy names in callers, such as "targeName" parameters and a board set called "mcus". These typos make the API harder to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the abstract selector, the target-type enum exposes its width through a method spelled getWidht. It returns 600 for MCU, and the board table is wider. The area setup code uses this value for both minimumWidth and widthHint of the table composite. The series label-and-combo builder is public and spelled getSyrieCombo. I am renaming both to getWidth and getSerieCombo. I will not keep the old names as deprecated aliases. These methods probably belong only to this wizard, and keeping aliases would preserve the typo. That choice still depends on checking the whole project for any other callers.

Because the renamed methods are public, every call site has to move with them. Both MCUTargetSelector and BoardTargetSelector call getSyrieCombo. While I'm there, I'll fix nearby naming slips. In BoardTargetSelector, getSerieData names its board set "mcus"; I'll rename it to "boards". The setProjectStructureOptionGroupVisible methods take a parameter called "targeName"; I'll rename it to "targetName". None of this changes logic. The check is that the project still compiles and that both selectors lay out their table at the same widths as before.